The tiles tests only check which answers get recorded. Two visible behaviours are not covered. First, after the sentence "私は学生です" is assembled correctly, the answer panel should show that sentence. Second, the extra-description button should open the quiz's instruction: for GTECWriting it shows "つづり：英単語になるように文字を並べましょう。" in a dialog, and for ChukaiwaSeijyo the button stays hidden. Without tests for these, a change to the layout or the instruction could break them and nothing would catch it. Both should be checked under Robolectric.

The existing tiles flow test picks tiles, idles 500 ms and moves on with Play.next. It asserts the first output tile's title, the recorded answer kinds and that the challenge has finished. It never checks whether the answer panel actually displays the answer. I want to add that check right after the correct pick and before moving on. I run a layout pass through Play.layout first, because height is only meaningful after layout. Then I check that qk_challenge_answer_text has a height greater than 0 and that its text starts with "私は学生です". I use startsWith rather than equality because the panel probably adds more text after the sentence, such as a translation or explanation. That is an inference, so the looser check avoids pinning it down.

For the extra-description button I want a separate test with two apps. GTECWriting probably shows its instruction dialog on its own when it starts, so I dismiss the latest AlertDialog (null-safe) before clicking qk_challenge_question_show_extra_description. Otherwise getLatestAlertDialog might hand me the startup dialog instead of the one the button opens.

After the click I assert that the dialog is showing and compare its message, read through the shadow, with the exact instruction text. That text comes from HTML, so comparing the rendered string confirms that the markup is converted rather than shown raw.

For ChukaiwaSeijyo I assert that the button's visibility is GONE, since that app has no such instruction. This needs imports for TextView, shadowOf and ShadowAlertDialog. Play.start and Play.layout are presumably helpers that already exist; I still need to confirm that Play.layout does a real measure and layout pass.